When photos are picked for a return-shipment request on this screen, each one is stored by its compressed path. If compression is off or yields no compressed file, the image gets no usable path and fails to upload. Every selected photo should upload, whether or not it was compressed.

Right now, for each selected LocalMedia that isn't already in the grid, a DDBean is built and its image is set to media.getCompressPath(). A later loop turns each stored path into a file and uploads it. The existing comment even admits this only works because showAlbum turns on compression. If compression is switched off, or a particular item comes back without a compressed file, image is null and the upload step has nothing to open. That dependency is fragile, and the other changes around this probably make it possible for compression to be off.

The fix is to use the compressed path when it exists and fall back to media.getPath() otherwise. I prefer this to forcing compression back on, because it works whichever way the picker is set up. getPath() may be a content URI and not a plain file path on some Android versions. So the later step that turns the path into a file needs a look. The comment above the upload loop should also drop the word "compressed". A test should cover three cases. With compression on, the compressed path is stored. With it off, the original path is stored. No image should ever end up with a null path.